The audio downloader misbehaves in several failure paths. A cancelled download keeps going and reports full progress. A response with no known content length can crash on a divide by zero. A failed file write is still reported as a success. The stream and connection leak when reading throws. Cancelling should stop cleanly, and failures should never be reported as successful downloads.

In the background work of `AudioDownloader`, when `isCancelled` is true the code calls `progressListner.message("Cancel Download")` and `publishProgress(100)`, then carries on reading the whole body. Calling the listener from the background thread is also probably wrong. The percentage is computed as `total * 100 / fileLength`, but `contentLength` can be -1 or 0 when the server sends no length, so this can throw or give nonsense. If `FileOutputStream` throws, the catch only sets `message`, and execution falls through to `downloadSuccess = true`. `input.close()` and `connection.disconnect()` run only on the happy path, so any exception while reading leaves both open.

On cancel, I set `message`, disconnect and return, rather than publishing a fake 100. I guard the percentage on `fileLength > 0` and publish nothing when the length is unknown, which is better than inventing progress. I return from the write catch so the download is not marked a success. I wrap everything after opening the input in try/finally so close and disconnect always run, including on the early return from the write catch. I switch the write to `use` so the file stream also closes on error. Tests should cover: cancel produces no success and no 100% publish; content length -1 completes without an exception; a write failure leaves `downloadSuccess` false; and the connection is disconnected when the read throws.